The binding class for the membership fee payment card exposes its description TextView under a name that does not match the view's layout ID. Its field and constructor parameter are called paymentMethodDescription, but the ID is membership_description_payment_method. Callers and reviewers cannot map the field to the layout. The field name should follow the ID, in line with the other payment-flow bindings.

Right now PaymentMembershipFeeCardBinding looks up R.id.membership_description_payment_method in bind(). It stores the result in a field named paymentMethodDescription, which does not follow from the ID. Every other field in these bindings except billingFields is the camel-cased form of its layout ID. I'm doing the same realignment in BillingInfoCardBinding (buttonBillingSubmit, creditCardEntryView), so this class should match.

I'm renaming the public field, the constructor parameter, and the local variable in bind() to membershipDescriptionPaymentMethod. I keep the ID, the lookup order, the missingId fallthrough and the error message exactly as they are. The other option is to change the layout ID so it fits the old field name. I'm not doing that because it would touch the XML and anything else that refers to the ID. paymentMethodTitle keeps its name here.

Because the field is public, every caller that reads binding.paymentMethodDescription has to be updated, probably in the registration payment step code. I still need to check those call sites. A test should inflate or bind the layout and assert that membershipDescriptionPaymentMethod is non-null and is the view with that ID. It should also assert that bind() still throws a NullPointerException naming the ID when that view is missing.